Callers reach the player's gem collection under two different names, `player.gems` in some places and `player.forge` in others. This makes the code confusing to read and search. The collection should be reached under one consistent name everywhere, with reward, slot and display behaviour left unchanged.

Today this purchase reward task increments `purchaseCount` and builds gem 999 through `profile.player.gems.create`. It then clears its attributes, applies a gain drawn from 500000 through 1000000 inclusive, and stores it with `profile.player.gems.add`. Elsewhere the slot views, the chapter start check and the clear-slot runnable go through `player.forge` for hero, pet and swordman gems, slot counts and `clearSlots`. The two names probably refer to one store, and having both makes it hard to tell where gems live.

I am settling on a single field, `gemForge`, rather than keeping `gems` or `forge`. Either old name only fits half of its uses. This task only needs its two call sites switched. The player class and every other caller have to move together, or the build breaks. I still need to check whether save or serialization code refers to the old field names. A test should confirm that a purchase still increments the count, creates gem 999 with a gain inside the stated range, and adds it to the collection.